While the chime setup flow polls for the firmware upgrade to finish, one lookup that finds no cached chime record wipes out the held chime. The next pass then fails on the missing device id. A brief missing record should not break polling.

Inside the polling loop, which runs up to 300 passes, each pass reassigns mChime to whatever DeviceUtils.getInstance().getDeviceByDeviceId returns for mChime.getDeviceId(). The null check in the version comparison guards that pass. But if the lookup returns null, mChime stays null, and the next pass calls getDeviceId() on it and probably throws a NullPointerException. It never gets another chance to see the upgraded version.

I'll put the lookup result in a local and only replace mChime when it is non-null. That keeps the device id for later passes, and a missing record just counts as "not upgraded yet". I keep the existing mChime null check in the version test, since mChime could already be null going into the loop; that case still needs a look. A test should have the lookup return null for one pass and then a record with expectedVersion, and check that polling goes on and mUpdateSuccess ends up true.